On the canvas's keypad text entry, only the 0 key produces anything, giving a space or "0". Keys 1 through 9 yield no characters at all, so players cannot type letters, digits or punctuation (for a name, for example). These keys should cycle through the usual phone-keypad letters and end on their own digit.

Right now charsetOne through charsetNine are each set to an empty char array, and only charsetZero holds anything: a space and '0'. The multi-tap entry probably looks up a charset for each key and steps through it with an index such as charGroup. With an empty array there is nothing to step through, so the 1–9 keys either do nothing or risk an out-of-range index, depending on how the lookup guards length. That still needs a look.

I am filling each array with the standard layout, following the pattern charsetZero already uses: the letters come first and the digit comes last. Key 1 gets common punctuation ". , ? ! ' -" and then '1'. Keys 7 and 9 hold four letters, the others three, so the cycling code must wrap on each array's own length, not a fixed count. I'll check that. Letters are uppercase only. A test should press each key repeatedly and confirm the order and the wrap back to the first character.